The comment list shows the wrong data. Each row's text is the post's id, not what the commenter wrote, and the avatar is loaded from the author's gender value, not a picture. Rows should show the comment's message, the author's profile picture and full name, and its status.

Today `CommentItemMapper.apply` builds a `CommentItemViewModel` with the wrong fields. `image` comes from `comment.author!!.fetchGender()`, which is unlikely to be an image address. `comment` is set to `comment.postId`, so every row shows an identifier. `authorName` goes through `fetchFullName()`, and `status` through `PostStatus.fromString`. The model API is being reworked across the project: the search results adapter moves from `fetchFullName()` to `fullName` and from `fetchGender()` to `profilePictureUrl`. So the fix here is to read `profilePictureUrl`, `fullName` and `message` directly and parse the status with `PostStatus.parse`. I keep `id`, `createdAt` and both click listeners as they are.

The `author!!` dereference still throws for a comment with no author. This change does not address that. I still need to check how `PostStatus.parse` handles an unknown or empty status string. A test should map a `Comment` with a known message, author name, picture URL and status, and assert that each field lands in the right view-model slot, especially that `comment` holds the message and not the post id.